When a download URL returns an HTTP error such as 404, the download is not treated as a failure. It can overwrite a video already cached under the same file name and change its saved record. An error status should be reported as a failed download with the status code, and the existing file and record should stay untouched.

In DownloadUtil the callback takes the response body stream and opens a FileOutputStream on the target file straight away, without looking at the status code. A 404 therefore truncates any file already at that path and then copies the error body into it. When the loop ends, success is reported, so the cached file and probably its stored record get replaced by junk. The fix is to check response.isSuccessful() before the output stream is created and throw an IOException carrying "HTTP " plus the code. That exception then goes down the existing failure path, and the failure log probably shows the reason. Checking before opening the file is simpler than writing to a temp file or deleting it afterwards. It also leaves the previous content on disk.

While I am in this code, the progress math divides by contentLength, which can be -1 when the length is unknown. The result is a meaningless percentage. I will only report progress when total is greater than 0. For the test, I add a local context that answers 404 with no body. After a good download of video_01, I download the missing URL to the same file name. The test waits for a new "UU" log line and asserts that it ends with the HTTP 404 failure reason. It also asserts that the file bytes still equal VIDEO and that readData("video_01") is unchanged.